The two-clip merge runnable no longer builds. It still refers to callback, media-info, result-field, counter and helper names that the rest of the project has since renamed, so the merge-and-export flow can't be compiled or run at all. Bring it back in step with the current names so it compiles again and behaves exactly as before. That means the same analysis, the same log line, the same early stop on relation 3, the same clip swap when the order is reversed, and the same hand-off to export. No change in behaviour is wanted, only agreement with the surrounding code.

The run method reads media info for the primary URL and, when there is a primary file, for the secondary one too. It then posts a progress ticker and bumps a counter on VideoJoiner around the call to analyzeMerge. The finally block clears the running flag and decrements the counter, so the count stays balanced even if the analysis throws. After that it logs a "RELATION" diagnostic, reports the result to the listener, and stops on relation 3. When the result says the order is reversed it swaps the clips; it then stores the combined size on VideoJoiner and posts the export task with a wrapped progress listener. All of that logic is fine. The problem is that each of those steps goes through a name that no longer exists: ResultCallback, MediaSize, activeMerges, the relation/skipMs/inverted/details fields of MergeResult, pendingShiftMs, CleanupConfirmListener and app.tasks.MergeTask.

The cause is that the surrounding code moved on without this class. The three-clip sibling, VideoMergeTask, is being brought to the same vocabulary at the same time. It takes a DownloadCallback, reads MergeResult through type, offsetMs and fromSound, labels relations with RelationLabels.describe, and increments VideoJoiner.sFullFrameCaptures around its analysis. I'm matching this class to exactly those names so both merge paths talk to VideoJoiner and MergeResult the same way.

I could add compatibility aliases, such as old-named fields on MergeResult or a ResultCallback subtype. That would keep two names per concept, and for the static fields on VideoJoiner, two counters could drift apart. A straight rename at the call sites is smaller and leaves one source of truth. The inner comments that name the counter and the export class get updated as well, so they don't point readers at names that are gone.

I need to be careful that the renames are semantic matches and not just type-compatible. The reversed-order flag is now fromSound, and the log still prints it under "invers\u00e9", which keeps the log text unchanged. The skip value is now offsetMs and the details string is now detail. Both the null/empty check and the appended text must use the same field. The counter in this class and in VideoMergeTask both become sFullFrameCaptures, where they used to be activeMerges and activeTasks. Probably anything that reads that counter to decide whether a merge is in flight now sees both paths, and I still need to look at its readers to confirm that's intended. The combined size still goes into a VideoJoiner static, now pendingDurationMs, and its consumers need a look to make sure they expect that sum.

The edge cases must come through untouched. When the listener is null, the dedup handler stays null and nothing is reported to the listener. The swap still requires a non-null mergeResult and a non-null primaryFile, so a single-clip job never reorders. Relation 3 still posts the message task and returns before any export. Negative sizes still clamp to zero, and the second size is zero when there is no second clip. Any exception still reaches ErrorTask. The export hand-off keeps its argument order and simply targets app.callbacks.MergeTask with a ScaledProgressListener.

A test should pin down four things. First, the class compiles against the current MergeResult, MediaInfo and VideoJoiner. Second, sFullFrameCaptures returns to its starting value both when analyzeMerge succeeds and when it throws. Third, a result with type 3 produces no export. Fourth, fromSound set with a primary file swaps the clips passed to export, while fromSound with no primary file does not swap them. It is also worth asserting the logged line still carries the offset, confidence and reversed flag in the same order.